The campaign card has three problems. The similar-campaigns query can answer before the list and its adapter are set up, so the results may be lost or may fail to display. The confirmation dialog shown before subscribing passes its action as a plain lambda, but the dialog stores that action in its arguments, which need a serializable value. After a subscribe or unsubscribe succeeds, the button shows the server's state, but the campaign object still holds the old value. The card should show its results reliably, the dialog should work with its stored action, and the campaign's state should match the server.

In onCreateView, fetchQuery() runs partway through, after the click handlers are wired but before the cover image is loaded and before the similarCampaigns RecyclerView gets its layout manager and campaignAdapter. Apollo answers on another thread, and the callback fills that list and adapter. So an early answer can race the setup that comes after the call. Adding guards inside the callback would be the other option, but I think it is simpler to call fetchQuery() as the last step before returning rootView. Then everything the callback touches already exists. I'll leave a short comment there so nobody moves the call back up.

ConfirmationDialogFragment.newInstance keeps the click action in its arguments, so the lambda must be Serializable. A trailing Kotlin lambda is not serializable by default. Annotating it with @JvmSerializableLambda makes the compiler emit a serializable class, and it keeps the call site unchanged. The same dialog is used in the profile and profile-settings screens, and those call sites, along with the edit-profile date and time pickers, get the same annotation. One point still needs a look: whatever the lambda captures, such as activity and rootView, has to survive that serialization too.

In the subscribe and unsubscribe callbacks, a returned payload already sets SubscribeView.filled from mutation.campaignCard().isSubscribed(). The campaign model is never updated, though. Anything that later reads campaign.isSubscribed, probably including the logic that decides which mutation a tap sends, sees stale data. I'll assign the server's value to campaign.isSubscribed in both callbacks, before posting the UI update, so the model and the button agree. A missing payload still leaves both unchanged. Tests should check three things. First, the similar-campaigns list fills even when the query answers immediately. Second, the preroll dialog can be created and its stored action still runs on the positive button. Third, subscribing and then unsubscribing sends the right mutation each time, with campaign.isSubscribed following the server's response.